The percentage slider setup in ProSkillDataActivity implements Slidr callbacks through types and methods with unclear single-letter names (o, k, a). It should use Slidr's named text-formatter and listener interfaces so the code builds against the library and is readable, with unchanged slider behaviour.

Right now percentageSlider gets an anonymous Slidr.o whose a(float) returns the integer value followed by " %", and an anonymous Slidr.k with two empty a overloads, one taking the Slidr and one taking the Slidr plus a float. The names are unclear. They probably do not match the interfaces the Slidr dependency exposes, so the activity either fails to compile or overrides nothing useful. I'll switch to Slidr.TextFormatter with format(float), and Slidr.Listener with bubbleClicked(Slidr) and valueChanged(Slidr, float). Those names match each overload's role, and the two-argument one is plainly the value callback.

The bodies stay as they are. The formatter still truncates with an int cast, and both listener methods stay empty. setCurrentValue(1) is untouched. Other Slidr usages in the project probably need the same rename, which still needs a look. A test should check that the bubble shows a value like 1 as "1 %" and that setting up the listener does not throw.